The return-plan detail model does not expose the record's ID, so screens cannot refer back to the specific plan. It also keeps the status as text, while the server sends a number. The detail should carry the plan's ID and a numeric status that matches the related return-plan model.

ReturnManagerDetailBean.ResultValueBean is what the detail response deserializes into. It holds amounts, dates, remark, Status as a String, plus StatusClass and StatusStr, and it has only getters. It has no field for the record's identifier. Without that, anything that wants to act on the plan from the detail screen, such as an edit or a follow-up request, has no key to send. I'll add a private String ID with a getID() getter. The capitalised name probably matches the JSON key, as the other fields do, so Gson fills it with no annotation.

CreateReturnPlanBean is moving Status to int, and the detail bean should agree with it. So Status here becomes int and getStatus() returns int. Any caller that called equals on getStatus() will break at compile time, but one that set it into a TextView directly will still compile, against setText(int), which takes a resource ID; those callers still need a look. StatusStr stays the display text. A test should deserialize a sample detail response and check that ID comes through and Status is parsed as a number.